The database query layer doesn't build. The landscape group queries class has constructors that run field assignments and null checks before their superclass call. Its refresh hook also asks the showcase queries for a list under a name they don't provide. This has to compile again, and writing a landscape group must still notify whoever is observing the showcase queries.

In LandscapeGroupQueriesImpl, LandscapeGroupInsertBinder and LandscapeGroupMapper assign their captured fields before calling super(1). The main constructor runs q.f(database, ...) and q.f(driver, ...) before super(driver). Java rejects all three, because the superclass constructor has to come first. The fix is to move each super call to the top of its constructor and leave the assignments in their current order.

One side effect: the null checks now run after super(driver), so a null driver reaches the superclass before q.f reports it. I accept this because the checks themselves stay. The refresh callback also calls getQueryList() on the database's showcase queries. ShowcaseQueriesImpl's own refresh code reads getResults() from the same accessor, so I use getResults() here too, rather than adding a getQueryList alias to the showcase side.

This goes together with the Database interface and AppDatabaseImpl renaming their accessors to the getX form. Callers such as AppdataRepository, LoadAppdataFileEntities, LocationRepository and LocationQueriesImpl move with it. Other users of the old names probably still need a look.

A test should pin down two things. The project compiles, and inserting a landscape group triggers the showcase queries' listeners.